Picking an image that cannot be read still yields a path from copyImageToLocal. That path points to an empty or partly written file, and callers then try to crop it. When the copy fails, callers should get a clear failure and no leftover file, and no crop should start.

At present copyImageToLocal builds a timestamped .jpg path in the image folder and opens the content stream and a FileOutputStream together. It copies only if the input stream is non-null, prints the stack trace on IOException, and always returns the path. A null stream therefore leaves an empty file behind, and an exception mid-copy leaves a truncated one. In both cases the caller believes it has an image. I want the method to say whether the copy actually happened. Throwing would make every caller add try/catch around work that already runs off the UI thread. Returning null and marking the method @Nullable fits the existing style and reads naturally from Kotlin.

I'll track a copied flag that is set only after copy finishes. If it is false, I'll delete the file at that path and return null. This also cleans up when the output stream itself fails to open. The Kotlin callers in PreviewPictureActivity and CarLinkSettingPersonalizedWallpaperActivity need a null check before startClip. They still assign the possibly-null path to ClipImgState, which is probably worth checking. A test should cover an unreadable URI: the method returns null and no file remains.